The clue list manager stores the picture's file path, config code and image code in fields called title, subtitle and hint. These names are misleading. Callers pass paths into "title" and read the image code back from "getHint". The stored values should be named for what they actually are, so the code reads correctly and is harder to misuse.

Right now ClueListManager keeps three strings under the names title, subtitle and hint, with a setter called setLabels. DrawPolyActivity fills them from launch extras "1002", "1005" and "1006". It then hands getTitle() and getSubtitle() to polyView.loadPlayData as a path and a code. In onComplete it publishes getHint() as pendingImageCode and getSubtitle() as selectedConfigCode. None of these values are labels. I want to rename them to path, code and imageCode, with getters and a setPicture setter to match.

This is a pure rename. Behaviour and the extra keys stay the same. The empty checks on path and code still decide whether the intent values are used. GamePolyView's colors parameters should become imageCode too, since that value lands in playConfig.imageCode. gamePresenter probably delegates to this manager, so its accessors need the same rename. Every other caller of the old methods also needs a look. A test should show that the launch extras come back unchanged from getPath, getCode and getImageCode.